Attachments downloaded from a FAQ question's download button land in a different folder from the one the local accessory list scans. A user downloads a file and then can't find it among their local files. Downloads should go to the same per-user folder that the accessory list reads.

When the download view is tapped, DownloadClickCallback takes the first id from faqsInfo.file_list. It looks up the "file_name_" entry for that id and builds the save path from FileUtils.getFileDir() plus the user's SUdid. That FileUtils comes from com.eltevio.dgc.util. The accessory loader builds its path from the same SUdid suffix but a different base, getAccessoryDir(), so the saved file sits outside the folder the list reads. I am moving both callers to com.eltevio.xiaonei.common.FileUtils.getDownloadDir(), and the loader gets the same edit.

One fix would be to point this callback at getAccessoryDir(). I would rather every download and listing path use one shared base, because a third directory helper would let them drift apart again. The callback already skips the download when file_list or file_info is empty, and that guard stays as it is. A test should check that the path handed to downloadBinder.download and the path the loader lists share the same directory for a given SUdid.